When the offline update's version check finds a newer list on the FTP server, the app records the new version and promises an update notice before the list has actually been downloaded. If the download then fails, or the server has no list file, the stored list may already be deleted or left partly written, and the app still reports the update as done. Only a list that fully arrives should replace the stored one and be reported.

Right now verKontrol, on finding a higher number in the server's version file, writes PREF_UPDATE_VERSION and sets PREF_UPDATE_INFO straight away. DownloadFileLink deletes the stored csv before it connects, streams the new list directly into its place, and ignores retrieveFile's result. A refused login or a bad reply code does not stop the download either. Its onPostExecute sets PREF_ALLOW_SDCARD no matter what happened. So a missing csv on the server leaves the user with a broken or empty list, a bumped version, and a notice of a successful update.

I don't want to store anything during the check. verKontrol should keep the number in a new MoveData.version field, and the download task should save it together with PREF_UPDATE_INFO and PREF_ALLOW_SDCARD only when successftpkontrol is still true. In the download I'll treat a refused login, a non-positive reply and a false retrieveFile as IOExceptions, so they land in the existing catch that clears successftpkontrol. The list goes into a ".part" file beside the stored one. Only after a whole retrieval is the old file deleted and the part file renamed over it.

Both classes also need try-with-resources on the output stream and a disconnect in finally, so a failure partway through doesn't leave the stream or the connection open. A test should delete the server's astra.csv and then trigger the update. It should check that no toast appears, that PREF_ALLOW_SDCARD and the update info stay false, and that the stored file is byte-for-byte unchanged.